In the add-rental-house screen, the photo grid's adapter field is named `fieldCameraAdapter`. The "field" prefix says nothing about what the adapter does. The screen that re-publishes a house has the same photo-grid logic and uses the same odd name. Anyone reading either screen has to work out that this is simply the camera/photo adapter. Rename it to something plain and consistent in both activities, so the two screens read alike and are easier to maintain. Behaviour must not change: adding, deleting and showing photos, and the placeholder visibility, should all work exactly as they do now.

Today `AddRentHouse` keeps a `CameraAdapter` in a private field called `fieldCameraAdapter`. It is built in the setup code with `list_pic` and a `DeletePic` callback. That callback either clears `list_pic` and `list_base64` and shows `frame_top` when `list_pic.size() == 2`, or removes the item at the given position. Either way it calls `notifyDataSetChanged()` on the adapter right after updating the lists. The adapter is attached to `gridview`. It is notified again in the result handling, after a camera photo is added and on the other branch before the `resultCode == 0` area-selection case. The prefix is unclear and adds noise, so I want the plain name `cameraAdapter`.

This is a pure rename of a private field, and the scope is small. I have to change the declaration, the assignment, the three places inside the delete callback and `setAdapter`, and the two notify calls in the result handling. The anonymous `DeletePic` refers to the field by name, so it has to change too or it will not compile. Because the field is private, nothing outside the class can depend on it. A local variable would not work, because the result handling needs the adapter later. So it stays a field and only the identifier changes. `RepleaseHouseActivity` has the same structure and the same field name. I am renaming it there in the same way so the two activities stay consistent. Leaving one as it is would defeat the point.

No logic, conditions or list handling change. The compiler is the main check: any reference I miss will fail the build. After that, a manual pass on both screens is enough. Add a photo from the camera, add one from the gallery, delete down to the last photo, and confirm that `frame_top` hides and reappears as before. No new automated test is needed beyond the existing behaviour.